The express-number input screen in the shop order flow does not build. Its component calls the presenter factory, the module's view provider and the presenter's members injector by names those classes do not offer. It should build and wire up the presenter, including its shop repository, so the screen works again.

Right now `createExpressInputPresenter` builds the presenter through `ExpressInputPresenter_Factory.newInstance`. It gets the view from `ExpressInputPresenterModule_ProvideFeedBackContractViewFactory.provideFeedBackContractView(presenterModule)`. `injectPresenter` then sets the repository with `ExpressInputPresenter_MembersInjector.injectMShopRepository`. The factory and injector classes in this project probably name those entry points `newExpressInputPresenter`, `proxyProvideFeedBackContractView` and `injectShopRepository`. That last name suggests the presenter's injected member is now called `shopRepository`, not `mShopRepository`. I still need to check that in the presenter. The module keeps the `provideFeedBackContractView` method, so the view still comes from `presenterModule`.

I could rename the presenter member back to `mShopRepository` instead. That would touch the presenter and anything else that uses the member, so I'd rather make the component call the names that exist. The injection order stays the same: application, setup, base dynamic repository, then shop repository. The application is still null-checked through `Preconditions.checkNotNullFromComponent`. A test should pin down that the project compiles. Opening the screen should give a presenter with a non-null shop repository and the view from the module.